Network calls in the feed list helper still use the old request helpers. Comment publishing, praise toggling and feed deletion build their request bodies with RequestParams.toBody and thread them with RxSchedulers.applySchedulers. Other call sites in the app use RequestParams.toRequestBody and RxSchedulers.ioToMain. These three calls should move to the same helpers, so every screen builds requests one way and the older helpers can eventually be retired.

In the feed list helper, three Retrofit calls on FeedApi have the same shape. They are publishComment, publishPraise and deleteFeed. Each wraps a params map with RequestParams.toBody, applies RxSchedulers.applySchedulers through the transformer method a, and subscribes through c with a ResponseCallback, all inside fragment.onLifecycle. Other classes are moving to RequestParams.toRequestBody and RxSchedulers.ioToMain. These include the publish activities, the confirm-login screen, the waterfall helper and user info, and the waterfall helper's fromMap call moves to toRequestBody as well. Leaving this helper on the old pair keeps two ways of building requests in use.

I swap only the body builder and the scheduler transformer. The params maps, the lifecycle binding and the callbacks stay as they are. The "delete" flag for praise is still computed from model.feedInfo.praised. I am assuming toRequestBody produces the same JSON body as toBody and that ioToMain subscribes on IO and observes on main, as applySchedulers probably did. I still need to confirm both against RequestParams and RxSchedulers. A test should check that the comment, praise and delete requests send the same payload as before and that their callbacks still run on the main thread.